The left navigation menu misbehaves over its lifetime. When the menu list is set up more than once on the same view, divider lines pile up and taps may be handled more than once. A tap that lands while its row is not laid out can crash the app. A logo or menu update broadcast that arrives while the fragment has no view can still try to touch views. After the fragment is destroyed, shared references can keep its old views and activity alive. The menu should stay clean and stable, with no crashes and no leaked screens.

Right now the receiver lives from onCreate to onDestroy, and the existing comment says broadcasts are handled for the whole fragment lifetime, even with no view. But handleBroadcastIntent works on views such as the logo and the menu. Between onDestroyView and a new onCreateView, that work has no valid target. I could move registration into the view lifecycle. Returning early from handleBroadcastIntent when view is null is smaller, and it loses nothing, because onViewCreated refreshes the logo and menu anyway. I will update the comment to say so.

The menu setup replaces the adapter and layout manager each time, which is harmless. It also calls addItemDecoration and adds the touch listener every time, so repeated setup stacks dividers and click handlers. I will add both only when itemDecorationCount is 0, which also stops the listener from duplicating. Inside the click handler, findViewHolderForAdapterPosition can return null, for example while the list is changing. The hard cast to TextView then throws, so I will use a safe cast and return early instead of crashing.

menuRecyclerView and Companion.drawerLayout probably outlive the instance, since drawerLayout sits in the companion. Today nothing clears them in onDestroy, so they keep the old activity's views. Clearing them without a check is wrong, because a newer screen may already have stored its own views there. So I will null each one only when its context is the same as this fragment's context.

Tests should check several things. Running the setup twice leaves exactly one decoration and one tap handling. A tap on a row with no view holder does not crash. A broadcast sent after onDestroyView changes nothing. Destroying an old instance after a new one has attached leaves the new references in place.